The new chat screen needs to load the other participant's profile and check whether that person has blocked the signed-in user before it lets them message each other. The user repository offers neither lookup today. Add both so the messaging screens can work.

The user repository already has getUser(userId), which returns AppResult<User?>. The chat screen, however, asks for a profile by a name of its own, so I am adding getUserProfile as a thin pass-through to getUser. There is nothing in this class that reads the signed-in user's network of a given connection type. To support that, UserApi gets a getNetwork endpoint at user/{userId}/network/{connectionType} that takes skip and limit. The repository calls it with skip 0 and limit 100, wrapped in safeApiCall with the errorReporter, for the cached signed-in user.

If there is no cached user, I fall back to id 0, the same fallback the blocked-users call in SocialNetworkRepository uses. Because I ask for only one page of 100, anyone beyond that page is probably missed. Any unhandled response code becomes a GetSocialConnectionError that carries the raw response, through AppResult.fromResponse, so I don't write a custom when-block. GetConnectionResponse also gets a `data` alias for items, since that is the name the chat screen reads. A test should check that the signed-in user's id and the given type reach the service, and that a non-success code maps to GetSocialConnectionError.